A number of classes, including LanguageChooseActivity, HomeListSubscribeEntryView and the defaultReader dialogs and guide activities, now live under the word.office.pelrevik.document.docx.reader package. Callers such as ContextClickListener still import them from the old word.office.docxviewer path, so the build cannot resolve them. Every reference to these moved classes should point at their new package.

ContextClickListener imports LanguageChooseActivity, HomeListSubscribeEntryView, DefaultReaderDialog, OpenFileDialog, ResetOpenWithGuideActivity and SettingOpenWithGuideAActivity from word.office.docxviewer.document.docx.reader. Those classes are now declared under word.office.pelrevik.document.docx.reader, which is the package SubscriptionPrefs is already imported from in this file. The old imports no longer resolve. The fix is to point each import at the pelrevik package. The class names and the onClick logic stay as they are. I rewrite imports instead of adding aliases or keeping shims in the old package, because the other callers already mix in pelrevik imports, so a single package is clearly the goal.

The same rename has to reach every other caller too: ActivityClickListener, ClickHandler, DialogActionClickListener, InterstitialAdManager, the app.view2 animator helpers and the various click listeners. Some things have not moved and keep their old path: R, ImgPreviewActivity and RecentOpenCallback, and at least one file that still declares itself in the docxviewer package. I must not rewrite those. I still need to check manifest entries and any reflective or string class references. The test is mainly that the project compiles. I would also check that the activities these listeners start still launch.